The JSON parsing helpers in CBGsonHelper cast the incoming class to Class<T?> before handing it to Gson. This produces unchecked-cast noise and hides the real type. Parsing should pass the caller's class straight through, with the same results for both stream and string input.

Both helpers in CBGsonHelper, the InputStreamReader path and the string path, call gson.fromJson with classOfT cast to Class<T?>. The cast adds nothing. Gson's fromJson(reader, Class<T>) and fromJson(String, Class<T>) already return T, and assigning that to a val declared as T is fine for Kotlin. The cast only creates an unchecked-cast warning and suggests the class might be nullable when it is not. I will drop the cast and pass classOfT directly in both places.

Behaviour should stay as it is. Stream input is still decoded as UTF-8. Malformed JSON still propagates as JsonSyntaxException. Only UnsupportedEncodingException becomes null. Since other code nearby now moves from Kotlin properties to explicit getters like getResponseClass, I should check that callers still hand these helpers a matching Class<T>. A test should parse a known JSON string and a stream into a small class and check the fields. It should also check that malformed input still throws.